The network utility's "is the device connected" check is called `isConnected2`. The trailing "2" tells readers nothing and suggests a second variant that callers must choose between. The check should be called by the plain name `isConnected` everywhere, with its behaviour unchanged, so callers read clearly and pick the right method.

In this layout, the two posted runnables check whether the list is away from the bottom or the top. When the device reports no connection, they post themselves again after 100 ms. Both use `NetworkUtils.isConnected2(getContext())`. That method reads a cached connectivity snapshot under a lock on `NetworkUtils.class`. The cache is probably filled by the connectivity broadcast receiver. Nothing is wrong with what the method does; only its name is confusing. So I am renaming the method itself rather than adding a wrapper or an alias, which would leave two names for one check. Before renaming, I still need to check whether any `isConnected(Context)` overload already exists that would clash.

Because the method is public and static, every caller has to move together. That covers this layout, `NetworkHelper`, `ChatMessageManager`, `GroupChatPresenter`, `TrendingFragment`, `NetworkStateChangeReceiver` and `ResidentNotificationManager`. The conditions and early returns at those call sites stay exactly as they are. `SystemReceiversTest` also needs the new name. It should still show that the reported state is the receiver's snapshot, and that it changes only after the next connectivity broadcast.